Callers of the database helper's single-row and list query methods, such as executePreparedForObject and executePreparedForList, have to cast every result back to the class they just passed in, for example casting to OrdersfRate after passing OrdersfRate.class. The casts are noise, repeat information the call already carries, and leave type mistakes to be found at run time. The query helpers should return results already typed by the requested class, so that data access code, including the SpfbDataDao lookups, reads cleanly without casts and the compiler checks the types. Query behaviour and results must not change.

Each SpfbDataDao lookup builds SQL, calls preparedSelect on a new PreparedDBUtil against "wo-video", and then casts the return of executePreparedForObject to the bean class it asked for: OrdersfRate, InterfaceMatters, AccountRate twice, and ProvinceUserTotal. Other DAOs do the same with String, HashMap, SpBean, OrderBean and others, and with executePreparedForList and the SQLExecutor query methods. The cast is needed because the helper probably returns a plain Object even though it is given a Class argument. The fix belongs at the source: the helper methods should take Class<T> and return T, or List<T> for the list form. I still need to check that PreparedDBUtil and SQLExecutor get those generic signatures, because the call sites only compile once they do.

I prefer this to keeping the casts, to suppressing warnings, or to adding separate typed wrapper methods. The Class argument already says what the caller wants, and a generic return carries that to the call site without a second API. Since erasure still puts a checked cast at the assignment, a row that maps to an unexpected type still fails at run time as before. A null result for no row still passes through, so the null handling in callers stays as it is. Raw HashMap callers receive a raw HashMap and compile as before. String COUNT results are still parsed with Integer.parseInt.

Beyond these SpfbDataDao methods, every caller in the project that casts these helpers' results should drop the cast, so that it is consistent. Callers that relied on the Object return in some other way also need a look before the signatures change. A test should show that a lookup like the OrdersfRate one still maps the successRate and failRate aliases into the bean, that a String COUNT still parses, and that a query with no match still returns null.